The update screen looks up the system download manager with a raw "download" string and passes a bare 1 as the toast duration. These magic values hide intent and break silently if mistyped. Use the framework's named constants instead, with no change in behaviour.

In the download branch of UpdateActivity, the code creates the target directory if needed and then fetches the DownloadManager through getSystemService("download"). It then asks for WRITE_EXTERNAL_STORAGE through RxPermissions. If permission is denied, it calls ToastUtils.showToast with the literal 1 and finishes. Both literals work only because they happen to match the platform values. Nothing checks them, and a reader has to know that 1 means a long toast.

I swap them for Context.DOWNLOAD_SERVICE and Toast.LENGTH_LONG. Both equal the current literals, so runtime behaviour stays the same. I need to add the Toast import. I should also confirm that Context is already imported, since getContext() suggests it probably is. The ToastUtils.showToast signature probably takes an int duration and needs a quick check too. There is no new logic to test. At most, a check that the denied-permission path still shows the long toast and finishes the activity.